In the parsing of a withdraw item from JSON, the two arrays read from "mutable_fields" and "need_fields" are held in variables named array and array2. The names say nothing about their contents, so the code is harder to read and review. Give them descriptive names without changing behaviour.

The factory reads "mutable_fields" and "need_fields" with optJSONArray, skips each when it is null, and otherwise adds every element's toString() to item.mutable_fields or item.need_fields. Per the existing comment, a number such as 5 is stored as "5". The only issue is naming. array and array2 look interchangeable, and a later edit could easily read from the wrong one. I'll rename them to mutableFields and needFields so each matches its JSON key and target list. The null checks, loop bounds, toString conversion and comment stay the same, so behaviour is unchanged.

RewardInfoEntity parses the same two keys with the same array/array2 names, so I'm giving it the same rename to keep the two parsers consistent. Its getString for "extract_type" is outside this cleanup. No new test is strictly needed. An existing parse test, if there is one, should still show that a missing array leaves the list empty and that numeric elements come back as strings.